The map-field default entries in our generated protobuf-lite message classes are built with a direct MapEntryLite constructor call. That does not fit the protobuf-lite runtime we build against, so these classes fail to compile or link. Every map default entry should instead be created the way the runtime supports, so the message classes build and parse their map fields correctly.

Each message with a map field has a small holder class, such as GiftLockInfoMapDefaults and LockToastInfoMapDefaults here. The holder keeps a static MapEntryLite made from the key type, a default key, the value type and a default value. Right now that entry comes from `new MapEntryLite<>(...)`. The runtime's MapEntryLite probably does not expose that constructor to callers. Its intended entry point is the static factory newDefaultInstance, which takes the same four arguments in the same order. So I swap the constructor for the factory and keep the arguments unchanged: UINT32 keys with default 0, and MESSAGE values defaulting to getDefaultInstance() or STRING values defaulting to "". Going through the factory also lets the runtime choose how to build the metadata. I don't need to write a wrapper of my own.

The same pattern appears in many other message classes. It shows up both as field initializers and inside static blocks, and one of them has UINT64 keys. All of them need the same swap, and the holder field names can stay as they are. A test should parse a message whose map fields hold entries, including one with a default-valued message, and check that the keys and values round-trip.